The day of week on a promo week-day schedule entry is carried as a wider type than the short column it is stored in, so every place that writes it to the database must narrow it by hand. It should be typed as short throughout so it matches the column.

In PromoWeekSchedulePersistState, the day of week is bound in two places. The update path binds it as parameter 9 after the id and type. The nested-entity key path binds it as parameter 3, but only when weekDayEntry is not null. Both places cast weekDayEntry.getDayofWeek() to short, which means the accessor returns something wider, probably an int. The cast hides the mismatch: a value outside the short range would be truncated silently and nothing would complain. I'd rather fix this at the source by making the entry's field and getDayofWeek() short, so the casts disappear and the compiler flags any caller still passing a wider value.

That change to the entry class lives in another file. Its setter and constructor callers need to be updated, and any code reading the column back should probably use getShort; that still needs a look. Real day-of-week values are small, so stored data doesn't change. A test should persist and reload a week-day entry and check that the day of week round-trips. It should also cover the null-entry path, where positions 3 to 6 stay unbound.